Several test support helpers (Mall1TestSupport, Mall2TestSupport, Mall3TestSupport, CarTestSupport) and SetFeedbackTest each carry their own waitUntil polling helper. The copies can drift apart, and tests end up depending on unrelated support classes. There should be one shared waitUntil that every test uses.

This test statically imports waitUntil from Mall3TestSupport, next to its other helpers there, among them next, text and toast. Sibling tests pull the same helper from Mall1TestSupport, Mall2TestSupport or CarTestSupport. SetLocationTest even borrows it through SetFeedbackTest. The polling wait does not belong to any one feature's support class. Every one of these tests already imports appserver.TestServer, so TestServer is the natural home. I would rather pick that class than make one feature's support class the canonical owner and have mall tests depend on car helpers.

For this file, only the import changes. The call sites stay the same, as long as TestServer.waitUntil takes the same kind of condition argument as before. SetLocationTest passes a method reference, feedback::isFinishing, so that signature probably needs to match. Any timeout or looper-idling behaviour in the old copies still needs a look to make sure it survives the move. After that, the duplicated copies can go. The existing tests compiling and passing unchanged is the check.